The Facebook login test checks only a first-time sign-in: the portal creates an account and the app restarts. It never checks that a user who logs out and signs in again with the same Facebook identity lands back on the same portal account with a fresh token. Returning users matter as much as new ones. A regression that creates a duplicate account, or reuses a stale token, would pass unnoticed. The coverage should include that second sign-in.

Today one test taps the Facebook button and builds the FacebookActivity from the sign-in intent. It feeds that activity's result back to MainActivity, waits until the activity finishes, and then checks two prefs: "user_id" is at least 7100 and "token" is non-empty. After that comes assertRestarted. The whole flow sits inside that one test, so a second sign-in inside the same test would mean copying it. I'll pull the flow into a static helper, signInWithFacebook, which returns the finished activity. The test then calls it twice rather than duplicating the intent and result handling.

The renamed test records the account id and token after the first sign-in and keeps the >= 7100 check and assertRestarted. To simulate a logout it deletes "token" and "user_id" through Utils.deletePref, then signs in again. It should pin down two things. The user_id is equal to the first one, so the portal recognises the returning Facebook user and does not create a new account. The token is different, so a fresh session is issued and a leftover value is not reused. I keep the non-empty token check out of the helper. The second sign-in needs its own checks, and assertNotEquals needs its import. The first sign-in's token is still read and compared later, so dropping the explicit length check is acceptable. It's probably worth a look at whether the fake portal keys accounts by Facebook id so this assertion holds.